The generated-style protobuf class for the background download view, a message with one repeated string field, image_urls, does not build against the standard protobuf-javalite runtime. It refers to types and methods under short, unclear names, such as u8.c_2, s_2.i_2, com.google.protobuf.l and GeneratedMessageLite.a_2, that the real library does not provide. I want this class to compile and behave as an ordinary lite message on the stock runtime, with the usual public API. Sibling message classes in the same package need the same treatment so the whole proto package builds together.

Right now this outer class declares a BackgroundDownloadView message that stores its image_urls in a lite protobuf list. Its builder wraps the instance with copy-on-write, and dynamicMethod switches on the ordinal of the requested method. Structurally it is a normal lite message. Every reference to the runtime goes through names I can't resolve, though: o_2 for the or-builder base, c0_2 for the default-instance type, u8.c_2 for byte strings, s_2.i_2 for the list, a_2 for both the abstract message helper and the builder base, e_2 and b_2 for the method enum and the parser, u for Parser, and l and g_2 for the extension registry and the coded input stream. Member calls are just as unclear: O() on the list, i(...) to turn a string into bytes, and r() to turn bytes back into a string. None of these exist in com.google.protobuf, so the file fails to compile.

From how each name is used, the mapping is clear. o_2 is MessageLiteOrBuilder, c0_2 is MessageLite, u8.c_2 is ByteString, s_2.i_2 is Internal.ProtobufList, and l is ExtensionRegistryLite. g_2 is CodedInputStream, u is Parser, a_2 is AbstractMessageLite for the addAll and checkByteStringIsUtf8 calls and GeneratedMessageLite.Builder for the builder base. e_2 is MethodToInvoke and b_2 is DefaultInstanceBasedParser. O() is isModifiable(), i() is ByteString.copyFromUtf8 and r() is toStringUtf8. I'll rename in place and leave the field number, the list handling and the switch cases alone.

The imports into a u8 package suggest another route: add small shim types under those names that delegate to the real library. I'm not doing that. GeneratedMessageLite's own signatures take and return the real types, so shims would mean adapters at every call. They would also keep the unclear names around. Regenerating the class wholesale is another option. But renaming in place keeps the current layout and ordinal handling exactly as they are, and other code probably depends on that layout.

The runtime's static parse helpers declare checked exceptions, so the public parseFrom overloads can't keep empty throws clauses. The ByteBuffer, ByteString and byte[] variants will declare InvalidProtocolBufferException. The InputStream and CodedInputStream variants, and both parseDelimitedFrom overloads, will declare java.io.IOException. Any caller of these methods elsewhere in the app now has to catch or propagate those exceptions, and that still needs a look. I also have to check the ordinal switch against the runtime's MethodToInvoke order. Case 5 returns DEFAULT_INSTANCE and case 6 builds and caches the parser with double-checked locking on the volatile PARSER field. That should line up with GET_DEFAULT_INSTANCE and GET_PARSER, but I'll confirm it against the pinned runtime version.

The same renaming has to happen in the sibling outer classes. UserPointOuterClass and BillingItemListViewOuterClass use the same unclear names, including the u PARSER fields, the a_2 builder base and the c_2 byte-string getters. NovelListView is being written directly against the standard types. I'll also make sure the build actually depends on protobuf-javalite and not on some other artifact.

Tests should pin down a few behaviours. A message built with several image URLs should serialize and come back through parseFrom with the same list in the same order. parser() should return a non-null parser and return the same instance on repeated calls. getImageUrlsBytes should equal copyFromUtf8 of the corresponding string. addImageUrlsBytes should reject invalid UTF-8 through checkByteStringIsUtf8. Adding to a builder after build() must not change the message already built, which is what the isModifiable check and mutableCopy in ensureImageUrlsIsMutable are there to guarantee.